The avoid-ingredients registration step exposes its continue button under a different name from the other onboarding steps, such as cooking skill's nextButton. It also offers no way to read back the view model bound to it. I want it to match the others and expose its bound view model. That lets the fragment and the onboarding flow test drive the allergen step the same way as the earlier steps.

Right now AvoidIngredientsBinding holds its button as actionButton, and the protected constructor takes and stores it under that name. The only way to handle the presenter is the abstract setPresenter(AvoidIngredientsViewModel), whose implementations store the value and request a rebind. Nothing reads it back. The cooking-skill binding calls its button nextButton. The new onboarding job moves from that step's next button straight into the allergen step, so the mismatch makes that code awkward. I'll rename the field and constructor parameter to nextButton. I won't add a second alias field, because two names for one view invites drift. I'll also add a plain getPresenter() that returns the stored presenter. Keeping setPresenter abstract leaves storage and rebinding with the implementations.

Anything still using actionButton has to move over. That probably includes the concrete binding subclass, AvoidIngredientsFragment (which now imports this class as FragmentAvoidIngredientsBinding), and possibly the layout id, which still needs a look. The constructor keeps the same parameter order, so only the name changes. One edge case is that getPresenter() returns null until setPresenter has run. A test should pin that getPresenter() returns the same view model passed to setPresenter. It should also check that nextButton resolves to the step's button, and that clicking it after picking allergens leads on to the next destination.